The message presenter still depends on the old request wrapper and the old parser package, which the rest of the app is moving away from. Marking messages read should return a standard RxJava stream, and parsing the message list should use the shared utility parser. That keeps the message screen building and consistent with the other presenters.

Today `MessagePresenter.markAllRead` returns an `ApiRequest<JsonObject>`, passing through whatever `messageCase.setHaveReadByIds("")` gives back. The message list is parsed with `MessageParser.parse` from the `parser` package. Other presenters, such as the new message-detail one, already build on `io.reactivex.Observable` with a plain `JsonObject` payload. So `MessageCase` is probably changing, or has already changed, to hand back an `Observable`. If it has, this file no longer compiles against it. I could wrap the result back into an `ApiRequest`, but that keeps the old type alive for no reason. Returning `Observable<JsonObject>` directly is the simpler choice.

The parser moves to the `utils` package, and its entry point is `parseUserMessages`. I switch the import and the call, and leave the surrounding logic alone: the empty-list check that sets `hasMore` to false, and the lookup of `key_system_last_id` with 0 as the default. Callers of `markAllRead` need a look, since they now get an `Observable`, and I still need to confirm `MessageCase` matches. A test should check that parsing `messages_ary` still yields the same models, and that an empty array still stops paging.